Our view models and fragments call notifyPropertyChanged with hard-coded integer IDs such as 15, 39, 60 and 0. Those numbers are generated by data binding, so adding or renaming a bindable property can silently shift them and refresh the wrong property, or nothing. Property notifications should follow the real property even when the bindable set changes.

In SwipeViewModel the contacts refresh notifies 15, setLoading notifies 39, and setLastItem notifies 0. The comments say these are the binding ids of contacts and loading, and that 0 means all bound properties. The trouble is that those ids come from the data-binding generator's ordering of bindable names, probably alphabetical. Any new @Bindable anywhere in the module can renumber them. The literals would then keep compiling while pointing at the wrong property. The same pattern appears in the login, forgot-password, auto-login, startup, location and domain-selection classes, so I'm fixing them all together rather than only this file.

I'll import the generated BR class and use BR.contacts, BR.loading, BR.status, BR.founders, and BR._all for the notify-everything case. I'm not keeping named constants of my own, because they would drift in the same way. With BR, a renamed property fails at compile time instead of misbehaving at runtime, so the explanatory comments can go. I still need to grep for any remaining numeric notifyPropertyChanged calls. A test could check that toggling loading fires a callback carrying BR.loading.